The multi-role callback class i_2 can only act as an OnSuccessListener. Other code now needs it in two more roles: wrapping a serializer target, passed wherever a Serializer is expected, and being queued as a Runnable for a DispatchTask flush. Today it cannot be passed in either place.

Right now i_2 holds a target and a kind and implements only OnSuccessListener. Callers that want to pass it as a Serializer or post it as a Runnable can't, so it needs those two interfaces. For kind 0 wrapped around a serializer, the obvious approach is plain delegation: write and read cast target to Serializer and forward the stream and value unchanged. The result is that something like VersionedCodec, or whatever handler hands out serializers, can treat the wrapper the same as the real one. That depends on the target actually being a Serializer. Any other target fails with a ClassCastException, and I'm not adding a kind check, which matches how the class already trusts kind.

For kind 13, run() is an empty body. The DispatchTask runner's state is already set to 3 before the sink writes the flush frame, so the next event starts a new frame and the callback has nothing left to do. Tests should check that write and read pass straight through to the wrapped serializer. They should also check that running the kind-13 instance changes no runner state. The call sites that build these instances still need a look.